A paged list has no way to fetch its next page as the user scrolls toward the bottom. The screen renderer's restart for this case needs a composable that can be called by name. It should watch the list and ask for more items once the last visible row comes within a given number of items of the end, so scrolling can continue past the first page.

UiUtilsKt today joins a handful of names to their implementations: the review manager factory, a coloured label, several dialogs and chips. Nothing there reacts to a LazyListState's scroll position. I am adding a JVM-static composable that takes the list state, a threshold and an onLoadMore callback. Inside a LaunchedEffect keyed on the state and threshold, it runs snapshotFlow over layoutInfo. That flow computes whether totalItemsCount is above zero and the last visible index is at least totalItemsCount - 1 - threshold. I wrap the callback in rememberUpdatedState so a new lambda does not restart the effect. Keying the effect on the callback would throw away the collector each time a new lambda is passed.

There are edge cases. An empty list must not trigger a load, which is why the check requires a positive count, and no visible items maps to index -1. Because snapshotFlow only emits when the value changes, the load runs once each time the list crosses into near-end, not on every frame. If a page arrives and the list is still near the end, the value may stay true, and probably no second load fires. Tests should pin down three things: no call on an empty list, exactly one call when the list is scrolled within the threshold, and a fresh call after scrolling away and back.